The diet plan has no test for the recipe entry, 菜谱, in a planned food's menu. That entry should open the food's recipe as the shown, resumed screen. Job 1 of #18 needs a regression test that pins this down so a later change cannot silently break it.

DietPlanTest already covers other jobs, such as a new activity level resizing the built plan and screens coming up resumed. Nothing exercises the per-food menu in the scheme. The flow is: open the scheme, take MySchemeFragment from index 0, find the rows container R.id.ll_yesudoosb_recipe, click a food row, and pick R.id.menutitle3 in the dialog that appears. The rows are probably filled asynchronously, so I call settle() up to 5 times until the container has a child rather than assuming it is filled at once.

The test should assert what a user sees. The shown fragment should be exactly com.brarenia.fragment.RecipeFragment and should be resumed. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and do not depend on any internal menu object. Only the test file changes. If the rows never fill, getChildAt(0) returns null and the test fails with a null pointer, which is acceptable since it still fails loudly.